When a user is forced off because their account is logged in on another device, confirming the logout popup does nothing if the server rejects the logout call. The stored user stays cached and the popup's screen remains, leaving them stuck. Leaving should always clear the local session and open the login screen.

Right now the popup clears JPush notifications, stops push, and then calls `userService.loginOut()` through `RetrofitClient.execute`. Only the `success` callback drops the stored user, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and finishes the activity. On an error the callback does nothing, so the cached session and the current screen both stay. That is the wrong outcome here. The other device has already taken over the session, so the server may well refuse the logout request, and the user can never get out.

I'll override `error(int statusCode, String msg)` on the `JavaApiCall` and route it into the same path by calling `success(null)`. That keeps a single cleanup sequence. The alternative is copying the clear-and-navigate code into both callbacks, and the two copies could drift apart. The null argument is harmless only if `success` never reads `data`, and I need to check its body to confirm that. I'll also update the comment, because it currently says the opposite. A test should check that an error response still clears the stored user and launches `LoginActivity` with a cleared task.